The app's network calls are wasteful and fragile. Every request from this screen, and from the other activities and helpers, spins up its own Volley request queue, so each lookup leaves another set of worker threads behind. The server-list fetch does nothing when it fails, which leaves the loading dialog up with no feedback. The ad-timeout path kills the whole process. The network-details lookup reads the wrong field for the city. All requests should go through one shared queue. Failures should close the dialog and tell the user. The app should stay alive, and the real city should be shown.

Right now MainActivity calls Volley.newRequestQueue(this) inside both the server-list StringRequest method and the network-detail JsonObjectRequest method. Each call builds a fresh queue with its own cache and dispatcher threads that nothing ever stops. These lookups repeat over the life of the app, and DisConnectActivity, ConnectedActivity, SplashActivity, SendLogToBackend and ServerHelper do the same, so the thread count probably keeps growing. I'll make one RequestQueue in MainApplication.onCreate from the application context and expose it as a static requestQueue. Every call site then adds to that queue, and the RequestQueue and Volley imports go away here. The queue is created from the application, not an activity, so it doesn't hold a reference to a destroyed screen. I considered a lazy singleton helper, but MainApplication already holds static app-wide state such as context, so a field there matches the existing pattern.

Several behavioural fixes ride along. The inner onErrorResponse for the server list is empty today, so nullConfDialog stays up forever. I'll cancel it and show a short "Server List not found" toast. In the ad-timeout branch, System.exit(0) runs right after StopV2ray and clearing txt_server. That tears down the process, so the dialogAD.dismiss() that follows it never runs. Dropping the exit lets the dialog close normally. The network-detail parser reads "location" for city, while its neighbours read "isp" and "countryCode", so "city" is the right key.

A test should confirm that these requests land on the shared queue and that no activity creates its own. It should also check that a server-list error dismisses nullConfDialog and shows the toast, that the ad timeout leaves the app running with dialogAD dismissed, and that a response with a city field fills city correctly.